The "my tasks" screen no longer builds against the shared base activity. The base class's common members have been renamed and regrouped: the inflater, the in-flight request flags, the application handle, the content and hint views, the title bar's right-hand control, and the network-error retry button. User info now exposes the uid directly. The task list should again compile and behave as before. It should load when logged in, prompt for login otherwise, show the no-user hint if parsing fails, and retry from the network-error button. It should stay consistent with the task detail screen.

Right now this activity reaches into base-class members that no longer exist under those names. It uses `inflater` to build each task row and `requesting[0]` to stop a second request from starting. It reads `app.loggedIn` and `app.userInfo.getUid()`. It toggles `contentLayout`, `reloadLayout` and `emptyText` around a request and on a parse failure. The title setup hides `titleRightButton`, and the click handler retries on `R.id.reload`. The base activity now offers `layoutInflater`, `requestingFlags`, `application` with a plain `userInfo.uid` field, `dataLayout`, `hintText` and `titleRightIcon`. The retry control has the id `view_neterror_tv_btn`. The task detail activity is moving to the same names, so I follow it rather than adding local aliases or shims.

Most of this is a one-to-one rename. `requestingFlags[0]` is still set only on the logged-in path, so a retry after login still runs. The login redirect with request code 1 and the post to the task endpoint with id 0 keep their current form. On a parse exception, `hintText` gets `empty_tips_no_user` and becomes visible while `dataLayout` is hidden, as before. The one real difference is in `loadTasks`: there is no reload layout to hide any more, and I only make `dataLayout` visible. I no longer explicitly hide the hint or error views. Whether `showLoading()` or the base class clears a hint left over from an earlier failure still needs a look. If it doesn't, a stale hint could sit over fresh data.

Other files have to agree. The base activity must declare these members, and the layouts must carry `view_neterror_tv_btn`. The user-info class must expose `uid` as a field. A test should pin down several things. A logged-out load shows the toast and launches login. A logged-in load sends the correct uid and ignores a second tap while one is pending. Tapping the network-error button triggers a reload. A malformed response shows the no-user hint and hides the data layout.